The codebase keeps two list-emptiness helpers in the common util package, ListUtils and ListUtils2, and callers use them interchangeably for the same isNotEmpty check. Consolidate every caller onto ListUtils so there is one helper to maintain and readers don't wonder whether the two differ.

Here OneKeySensorFragment imports ListUtils2 only to call isNotEmpty on the condition list before reading its first entry. The same pattern runs through presenters, models and activities, in both Java and Kotlin. Some files, like DoorLockStatusManager, already import both helpers side by side, which is the clearest sign of the duplication. I am switching each call site to ListUtils.isNotEmpty and dropping the ListUtils2 import, or just the extra one where both exist. Negated uses such as !isNotEmpty stay as they are rather than being rewritten to some isEmpty variant, so each condition keeps its meaning.

The swap only preserves behaviour if ListUtils.isNotEmpty treats null and empty lists exactly as ListUtils2 does. That still needs a look, because many guards here depend on null being rejected. Whether ListUtils2 can then be deleted depends on finding no remaining callers. A small unit test on ListUtils.isNotEmpty should pin down null, empty and one-element inputs.